When listing serial ports fails, the electronic service plate panel shows the missing-DLL message and then stops building itself. It ends up with no layout and no checkbox or port listeners. The panel should still appear and work, with an empty port list. Toggling the checkbox must not fail when no port is selected.

Right now the constructor's catch around listing ports shows the "DLL缺失" message and then returns. Everything after that never runs: the label texts, the layouts, the checkbox listener and the port-selection listener. A machine without the DLL therefore gets a panel with none of these controls. The fix is to drop the early return so construction continues with whatever the combo holds. An empty list is a state the later code has to cope with anyway.

Once the panel is built in that state, the checkbox listener reads cbxCom.getSelectedItem().getStringValue(). With no selection that probably throws. I'll switch to getSelectItemStringValue(), which I expect copes with a missing selection. That should still be confirmed. The existing Utils.isNotEmpty check then skips saving SERVICE_PLATE_COMM. The sibling panel in the other module needs the same fix. Its load() should also record the ports it adds into a copied comPort list. A test should force port listing to throw and check that the listeners are present and that toggling chkTS saves SERVICE_PLATE_OPEN without an exception.